The adaptive binarizer computes a wrong local threshold. When it combines a pixel's centre box mean with neighbouring box means, each neighbour's value adds onto all the earlier ones, across all four direction groups. As a result the neighbour values grow steadily, nearly always pass the comparison against `local`, and push the group means, and so the threshold, far above the real surrounding brightness. Later directions are hit worst. Each neighbour should count only for its own box mean, so that the threshold follows the actual image content and binarization comes out correctly.

In this part of `AdaptiveBinarizer`, each pixel starts from `center` and forms four groups of neighbours: horizontal, anti-diagonal, vertical and diagonal. Each group has two samples taken with `_surface.boxMean` at offsets of `filterSize + 1` or `2 * filterSize`, clamped to the image with `MathUtil.max`/`MathUtil.min`. A sample joins the group's sum only when `local < down`. The group mean is `sum / maxCount`, and `res` keeps the largest group mean. Only the first sample creates `down` by assignment. Every later sample is added to it with `+=`, and the comment above even describes this as intended: "the neighbour response keeps accumulating over all groups".

That accumulation is the fault. By the second group, `down` already holds the sum of two or three box means, so it almost always exceeds `local`. That accumulated value is then added into `sum` as if it were one neighbour. The mean is still divided by the count of accepted samples, so it ends up several times the real brightness, and the max over groups picks the most inflated one. This does not average the centre with its neighbours. It drives the threshold up in proportion to how many samples came before, and it makes the result depend on the order of the groups rather than on the image.

The fix is to give each sample its own value: assign `down` fresh from each `boxMean` call instead of adding to it, and rewrite the comment to say each neighbour response is taken on its own. I am keeping the single reused `down` variable instead of adding a separately named local per sample, because the assignment alone fixes the behaviour and keeps the loop body the same shape. The group order, the offsets, the clamping, the per-group reset of `sum` and `maxCount`, and the `res < mean` max step all stay as they are.

Edge cases are mostly the borders. Near the borders the clamped coordinates can make several samples land on the same box. Before, that doubled their weight through accumulation. Now each one contributes only its own mean, which is reasonable. A fully dark area, where no neighbour beats `local`, still gives `res` equal to `center`, since every group falls back to `sum = center` with a count of 1. The code after this block uses `res` and probably does not need to change, though I should check how it turns `res` into the final threshold, in case a scale factor there was tuned around the old inflated values.

A test should pin down a uniform image. Every box mean equals the centre, so the threshold should equal that value. If `local` lies below it, the old code produced a clearly larger value. A second test should have one bright region to one side of a pixel. It should affect only the group that samples that side, and the other groups' means should stay at the plain local average instead of picking up the bright value. A small image that exercises the clamped border samples would also help.